Two server test classes each carry their own copy of the helper that finds a link on a fetched page and follows it. The copies differ only in whether the folder the link is relative to is fixed or passed in. I want one shared helper so the two cannot drift apart.

In ConsoleAndAdminReportsOnServer, follow finds the first href matching a pattern, asserts that it exists, unescapes &amp; and fetches it under the fixed /customer/ folder. SetupScreensOnServer has a private copy that is identical except that it takes the folder as a parameter, so it can reach the /mpm/ and /mc/cm/ screens. Making the folder a parameter here covers both cases. The folder-taking version becomes package-visible, and the existing three-argument follow stays as a thin wrapper passing /customer/, so the current calls in this class do not change.

I keep the helper in this class rather than adding a shared utility class, because it is smaller and the other class already calls into MessageScreensOnServer the same way. In SetupScreensOnServer, the private copy and its now-unused Matcher and Pattern imports come out, and its calls go through ConsoleAndAdminReportsOnServer.follow. The behaviour does not change, so the existing tests in both classes are the check: they should pass unchanged.